When a user edits an existing note and saves more than once without leaving the editor, the editor keeps working from stale state. After a successful title rename, its in-memory field values, title and version still describe the note as it was before the save. After a body rewrite the version is not advanced either. A later save can then treat the old title as current and send an outdated version to the database. The editor should track what it has just saved. It also has to build again after the shared session, base activity, helper and cloud-service APIs were renamed.

The editor's save path for an existing note has two stages. First, if `newTitle` differs from `oldTitle`, it checks whether the title is taken and, if it is free, writes `newFieldValues` to the database. `success` records whether that worked, and `titleSaved = success` gates the second stage. Second, if the body differs from `savedBody`, it encrypts the new content and calls `helper.updateNoteVersion(...)` with `noteVersion`. After that call it updates `noteTitle` and `savedBody`. Nothing in the title stage refreshes `fieldValues`, `noteTitle` or `noteVersion`, and the content stage never advances `noteVersion`.

The cause is that the editor's in-memory state is only partly updated after a save. The activity stays open after saving, so a second save sees the old title and can try the rename again. It also keeps the old version number. The fix is to update state right after each successful database write. In the title stage, when `success` is true, I set `fieldValues = newFieldValues`, `noteTitle = newTitle` and `noteVersion = oldVersion + 1`. In the content stage, after `updateNoteVersion` returns, I set `noteVersion` to the same `oldVersion + 1`. I considered bumping `noteVersion` by one in each stage. I compute it from `oldVersion` instead, so a save that changes both title and body still ends one version above the starting point rather than two. I only update state on the success path, so a failed title write leaves everything as loaded.

One point still needs a look. Once the title stage succeeds, the content stage's `updateNoteVersion` call receives the already-advanced `noteVersion`. When only the body changed, it receives the unadvanced one. I need to check which value that helper expects before I rely on either case.

Other files have moved to renamed shared APIs, and this file has to follow. The base class becomes `KeyAwareActivity`. `AppSession` becomes `AppState`, with `getUserKey()` now `getArValue()` and `buildKey()` and `generateUniqueId()` unchanged in name. The content helpers move from `Base64Codec` onto `FileHelper`, and the key builders on `QSystem` are renamed. The cloud check changes from `isConnected()` to `isRunning()`. In the load path, the decryption key is now a `byte[]` rather than a `String`, so the local variable's type changes with it. These are mechanical, and I keep the arguments and their order exactly as they are.

The title check is renamed from `isNoteTitleAvailable` to `noteTitleExists`. The surrounding comments already say "a true result is handled as the title being in use", and the new name now matches how `flag` is used. The logic around it stays the same, including the empty catch that leaves `flag` at its previous value on an exception. The new-note path keeps computing its id as the helper's max id plus one inside `synchronized (helper)`. It also keeps the underscore form of the source key.

A test should open an existing note, rename it, and save. It should then save again without changes and confirm that no second rename is attempted and the version is one above the original. A second case changes both title and body in one save and checks that the version advances exactly once. A third case forces the title update to fail and checks that `noteTitle`, `fieldValues` and `noteVersion` keep their loaded values and that the body is not rewritten. A body-only edit should also leave the version one above its starting value.